The click handler in IconAdapter fetches two view holders, one for the previously selected position and one for the clicked position. It names them `holder` and `holder1`, so the reader has to trace back to see which is which, and it is easy to restyle the wrong one when editing the selection logic. The two should have names that say what each holder is for. Behaviour must not change: the old selection is still cleared when its holder is laid out, and the clicked icon still gets the selected styling.

In `onClick` I compute `pos` from the clicked view, then look up two holders with `findViewHolderForAdapterPosition`: one for `selectedPosition`, the old selection, and one for `pos`. When `selectable` is set and the old holder exists, it is restyled back to unselected. That means `unselectedColor` with a white colour filter under `showColorFilter`, or a transparent container when `fillLayout` is off. After the click listener runs, `selectedPosition` becomes `pos` and the clicked holder gets `selectedColor` with a black filter, or the dark grey container. The two names `holder` and `holder1` hide this pairing.

I am renaming them to `selectedHolder` and `clickedHolder`, and touching nothing else. I thought about pulling the styling into small helper methods, but that changes the structure. A pure rename keeps the risk near zero and matches the other renames going in alongside it, such as `dxX` and `aboutIntent`. The null guard on the old holder stays as it is, and the comment explaining that off-screen holders are restyled in `onBindViewHolder` still applies. The clicked holder is still used without a null check. I am not changing that here, though it probably deserves a separate look.

No other code refers to these locals, so nothing else has to change. A test would check that clicking a second icon in a selectable adapter clears the first icon's styling and applies the selected styling to the clicked one, for both the colour-filter mode and the container-background mode, exactly as before.